The collage editor's click listeners refer to panels by meaningless names such as optionOneLayout, extraOptionLayout, showOptionFive and resetSelection. That makes it hard to tell which panel each toolbar button reveals. Each name should say what its panel holds (frames, layouts, gradients, backgrounds, spacing) so the code can be maintained safely.

Right now CollageOptionFiveClickListener calls resetSelection, sets five panels to GONE (8) and optionFiveLayout to VISIBLE (0), then calls showOptionFive. The behaviour is fine, but the names hide intent. Going by how the other listeners use them, optionFiveLayout is probably the frame list, optionFourLayout the layout list, optionOneLayout the gradient list and optionThreeLayout the background list. extraOptionLayout and secondExtraOptionLayout probably correspond to spaceLayout and innerSpaceLayout. Judging by what it is probably for, resetSelection becomes hideStickerControls. I'm renaming rather than adding a shared "show only this panel" helper. That keeps the order of calls and each listener's structure exactly as they are, with no change in behaviour.

Since the fields and methods live on the activity, the activity declarations have to be renamed too. So do every listener that touches them (option one through five, save, text and sticker), and probably the layout bindings. The rename from showOptionFive to setupFrameList must match the activity method. A test should pin down that clicking this button leaves only frameList visible and the other five panels gone.